In the pay-login verification screen, the case where the account has no login password set is matched against the bare literal 808. That number is opaque and could silently drift from the rest of the wallet code. The branch should be driven by a clearly named shared status value instead.

The `when` in `PayLoginVerifyFragment` picks a reaction from the server's status code. One branch matches the literal 808. That branch hides the soft keyboard for `et_pwd` and then shows a `ConfirmCancelDialog`, presumably telling the user to set a login password. A reader cannot tell what 808 means without chasing the backend contract. If other screens handle the same code, each keeps its own copy of the number.

I'll point the branch at a named value, `RedCons.WalletStatus.LOGIN_PASSWORD_NOT_SET`, and add the `RedCons` import. I'm not introducing a new enum or sealed type, because the `when` arm still matches on a plain value. This also assumes the constant exists in `RedCons` with value 808 and is a compile-time constant. That still needs a look. Behaviour stays the same, so a test only needs to confirm that status 808 still hides the keyboard and shows the dialog.